The Save click listener for editing a family group's name handles save results with its own observer helpers, separate from the callbacks the edit-name fragment uses. Both save paths (group name and display name) should react to save results the same way.

Right now EditNameClickListener calls updateGroupName or updateDisplayName with the view model's groupId and observes the returned LiveData through groupNameObserver and displayNameObserver. The fragment's own save handler passes UpdateGroupNameCallback and UpdateDisplayNameCallback instead. That gives two routes for the same result, which can drift apart. The fragment is also being aligned to pass groupId, to use newer loading and notification calls, and to make originalName and showLeaveDialog internal. That probably lets the callbacks reach what they need from outside the fragment.

I will pass the callbacks to observe by wrapping each one in androidx.lifecycle.Observer, which needs a new import. The wrapper makes the type explicit instead of relying on conversion. I'm keeping the branch on isGroupName and the viewLifecycleOwner binding. The existing comment notes that each tap observes a new LiveData; this change leaves that as it is. I still need to check whether the old helper functions are used anywhere else before I delete them. A test should confirm that a save from the listener in either mode runs the matching callback.